Several of the adapters that read a "__typename" and then hand the rest of the object to a fragment adapter use fragment adapters whose names say nothing about what they parse. Examples are RadioProgrammeAdapter3, EpisodeAdapter2, EpisodeAdapter3, RadioBrandAdapter and ClassicalProgrammeAdapter. Numbered or misleading names make it hard to tell which fragment a query entry depends on. The fragment adapters should be named after the fragment fields they handle. The references and doc comments that point to them need to follow. Behaviour must not change.

TypenameFragmentAdapter reads a BroadcastsByChannelAndDateQuery.BroadcastEntry. It picks out "__typename", rewinds the reader, and lets RadioProgrammeAdapter3 read the fragment from the same object. On write it emits "__typename" first and then the fragment fields flat in the same object. The adapter name RadioProgrammeAdapter3 doesn't tell me which fragment it covers, and the class-level comment repeats that vague name. The sibling adapters have the same issue: EpisodeAdapter2 actually handles classical concerts overview fields, and RadioBrandAdapter handles program fields. Since the fragment adapters are being renamed to match their fragments, this file should refer to RadioBroadcastFieldsAdapter in the import, in the fromJson and toJson calls, and in the doc comment.

This is a rename, not a change in logic. The rewind-then-read order, the non-null assertion on typename, and writing "__typename" before the fragment all stay as they are. I won't add an alias for the old name, because a stale numbered name lingering would undo the point. Every importer has to move together, so any caller of RadioProgrammeAdapter3 elsewhere in the project still needs a check. A round-trip test for a BroadcastEntry should pin down that the result is unchanged: the same typename and fragment after fromJson, and the same flat JSON after toJson.